Every Robolectric job test repeats the same four setup steps: start a stub server, point the app at it, pre-accept the user-agreement preferences, and init the application. This duplication drifts and clutters each test. One shared way to boot the app against a stub server is wanted.

Each setUp today builds a StubServer on port 0 and sets the "magapp.server" system property to its base URL. It writes "isOk" and "34" into the "is_user_commit" preferences so the agreement gate is skipped, then casts the Robolectric application to MajiaApplication and calls init(). WebJobsTest, UserJobsTest, ChatJobsTest, CircleJobsTest, VideoJobsTest and others carry identical copies. FeedsJobsTest also refreshes SiteConfig until tabcontent arrives. I pull this into a small test helper. serve() starts the server and sets the property. init() does the preference write and application init.

I keep them as two calls because ShareJobsTest and UserApiJobsTest must register answers between starting the server and init, since init probably fetches config at once. Feeds gets a tabs helper for its config-refresh wait. Unused imports of MajiaApplication and RuntimeEnvironment go away. The existing tests should keep passing unchanged in behaviour.